Many core tests tear down their stub databases by repeating the same two steps by hand: disconnect the database, then remove its configuration from the config manager. The teardown should live in one place so tests stay consistent and future changes to cleanup touch only one spot.

Right now PsmQueryTest's @AfterClass calls db.disconnect() and then CorePlugin.getConfigManager().removeConfiguration(db.getConfiguration()). Its tb3 test does the same in a finally block, right after clearing ALL_ERRORS. That pair of calls is repeated across many test classes, including EditorQueryTest, BrowseTest, several Tibero job and query tests, and SchemaFixture.close. StubDb already creates these databases and runs SQL on them, so cleanup belongs next to that as a static remove(IDatabase).

Every call site keeps the same order: disconnect first, then remove the configuration. The StubDb.execute call that clears ALL_ERRORS still runs before removal in the finally block. SchemaFixture.close still deletes by name after removal. Once the helper replaces those calls, CorePlugin is no longer referenced in this test, so its import goes. I'll check the other files individually before dropping theirs. This is behaviour-neutral, so the existing tests still passing is the check.